Asking the user to confirm it's them with a fingerprint or screen lock does not work today. The callback that should receive the prompt's outcome is built on placeholder types instead of the real biometric prompt, so nothing can show the prompt and wait for the answer. The reauth flow, and anything else that needs the user's credential, needs a callback that plugs into the real prompt. It should hand back the error text on failure and nothing on success.

Right now CompletionCallback extends AppTheme and takes a ResumableContinuation. Its overrides are onError(msg) and onResult(OperationResult), and those names are unrelated to the biometric library. So promptCredential cannot pass it to BiometricPrompt, and showReauthPrompt cannot suspend on the result. The fix is to make it subclass BiometricPrompt.AuthenticationCallback and take a standard Continuation<String?>. The existing bodies move into onAuthenticationError(errorCode, msg) and onAuthenticationSucceeded(result). Keeping the class, with its mode switch and resumed flag, is less churn than inlining an anonymous callback at each call site. MainActivity also needs to call promptCredential. The imports become androidx.biometric and kotlin.coroutines, including resume.

The resumed guard matters. A continuation from suspendCancellableCoroutine throws if it is resumed twice. The prompt can report an error after a success, for example on cancel. The branches for modes other than 0 probably need a look too, to check they stay single-shot.

Tests should cover three things. An error resumes with the message. A success resumes with null. Any later call leaves the continuation untouched.